In the photo editor, tapping the Background button before the photo has finished loading misbehaves, because the background tool does not exist yet. Until the photo is ready, the tap should do nothing, and the normal tool panel should stay visible and usable.

Right now showBackgroundTool calls showTool(ToolType.BACKGROUND_TYPE) and logs the tool event with no check at all. But backgroundFragment only exists once the photo is loaded and blurred. Loading starts after the window is attached, so there is a window where the activity is resumed and the button is tappable while backgroundFragment is still null. A tap then probably tries to switch to a tool that has no fragment behind it. That likely hides the tool panel or fails on the null reference. I am putting the guard at the start of showBackgroundTool: if backgroundFragment is null, return without switching tools or logging. I prefer this to disabling the button until loading finishes, because the check sits beside the state it depends on and needs no extra enable or disable bookkeeping. I will add a short comment explaining why the button is a no-op until then.

For the test, I build the activity with create, start and resume but never make it visible, so loading never begins. Then I click btn_background and assert that tool_panel is still VISIBLE. That pins the rule that an early tap leaves the tools shown.